The dart's tilt limits are written as bare numbers in several places: 80 degrees of bank and 75 degrees of nose pitch appear in the tilt setup, in the bank and nose room scaling, and in the settle clamp. These are the same flight limits that the dart's flight rules already define elsewhere. If someone retunes the roll or aim-pitch limit there, the body's visual tilt and its room checks silently keep the old values. The wanted outcome is that all of these places follow the flight limits from one source.

Today WraithDart builds its JumperTilt with literal 80.0 and 75.0. bankRoom scales 80.0 by roomUnder(BANK_ROOM), and noseRoom scales 75.0 by roomUnder(NOSE_ROOM). The settle computation, used when no fresh told nose applies and the craft isn't vertical, clamps the climb-derived pitch to ±75.0. The comment on the tilt field even says these limits "match bankRoom and noseRoom", so the numbers are only kept in step by hand. DartFlight probably already exposes ROLL_MAX and AIM_PITCH_MAX as the flight limits, and those are the figures these literals are meant to mirror. I should confirm that their values are 80 and 75, so that behaviour doesn't shift.

I'll reference DartFlight.ROLL_MAX and DartFlight.AIM_PITCH_MAX directly at every site rather than add local constants in this class. Local constants would just recreate the duplication one level up. The pivot arguments already come from DartShape the same way, so this matches the existing pattern. I'll leave BANK_ROOM and NOSE_ROOM alone, since they are room distances and not angles.

Edge cases: the settle clamp must stay symmetric, with the negative constant as the lower bound. The worked example in bankRoom's comment ("40 degrees of bank") assumes 80. It stays correct only while ROLL_MAX is 80, so it's worth a look. The tilt field's comment still names 80 and 75, and that could be reworded to point at the flight limits. A test should check that bankRoom and noseRoom at full room equal ROLL_MAX and AIM_PITCH_MAX. It should also check that the settle pitch never exceeds AIM_PITCH_MAX in magnitude for a steep climb.